When the navigation config fails to load, the error message with its retry button takes over too much of the screen. It squeezes or hides the content above it. The error should take only the height its own text and button need, so the rest of the screen keeps its room and stays usable.

Today the nav_error ComposeView becomes visible whenever state.errorMessage is non-null. It then renders UiComponentsKt.ErrorParagraphWithRetry directly, with a retry that sends ScreenAction.Reload. That composable probably fills whatever constraints it receives. When the hosting view gets a loose or large height from its parent layout, the paragraph stretches to take it, and the screen above loses space. I could change the XML layout params of nav_error, or edit ErrorParagraphWithRetry itself. But the composable is shared and likely relied on to fill elsewhere, and changing layout params would not stop Compose from expanding inside the view.

Instead I wrap the call in a Box with Modifier.height(IntrinsicSize.Min). The paragraph then sizes to its own minimum intrinsic height, and only this call site changes. This means importing Box, IntrinsicSize, height and Modifier. One edge case still needs a look: if ErrorParagraphWithRetry contains anything that cannot report intrinsic sizes, such as a lazy list or subcomposition, intrinsic measurement will throw. The visibility rule and the retry action stay the same. A test should check that the error view's height matches its content and does not grow with the space available, and that retry still sends Reload.